The gift share dialog and the gift receive dialog are two separate classes that build the same dialog_gift layout in almost the same way. Each has its own copy of the show logic, the button-press handling that falls back to dismissing the dialog, and the code that builds the redeem-code text. When one is fixed or restyled, the other drifts. The share dialog should become the receive dialog with a different title, confirm label, second button and message. Users should see exactly what they see today: the same text, buttons and follow-state behaviour.

Right now GiftShareDialog keeps its own activity, giftResult, dialog and shareListener fields. Its showResult checks that the activity is alive and dismisses any dialog already open. It then inflates R.layout.dialog_gift without a window title, sets the title to giftTitle or dialog_gift_share_title when that is empty, and sets the message from describe(). The confirm button becomes the share button. The cancel button becomes the follow button, and updateAttentionButton sets its text. Its private press() calls the listener with the dialog, or dismisses the dialog when there is no listener. GiftReceiveDialog does all of the same things with different strings. Nothing is wrong for the user today. The cost is two copies of the dialog lifecycle.

I'm turning GiftReceiveDialog into the base and making GiftShareDialog extend it. The base keeps showResult as the single place that builds the dialog. It asks overridable methods for the parts that differ: title() gives the title text, confirmText() gives the confirm label resource, and bindSecondButton(TextView) wires the second button, which is cancel in the receive case. describe() becomes package-private so a subclass can replace it. press() loses private so the follow-button click can still go through it. The fields activity and giftResult become package-private so the subclass can read them. The dialog field stays private, and the subclass only touches it through press(). I'm also adding appendLine, which appends a formatted line only when the value is non-empty. Both describe() methods use it, so the three copies of the isEmpty-then-append pattern in the share dialog go away.

Another option is a shared helper class or a builder that both dialogs call. That would still leave two showResult methods and two press methods. Inheritance fits better here because the share dialog really is the receive layout with one button changed. The hooks are small and package-private, so they stay out of the public API. setShareListener stays as a public method and forwards to setConfirmListener, so callers don't change. setGiftResult and showResult now come from the base class with the same names.

Some edge cases need care. updateAttentionButton reads attentionButton, and that is now only set inside bindSecondButton, which runs while showResult runs. Any earlier guard against a null button still has to hold when setAttentioned is called before the dialog is shown. The base showResult calls bindSecondButton before setContentView and show, which matches the old order where the button was wired first. The title: the base title() returns a String from getString, and the override returns giftTitle or the fallback. Both work with setText(CharSequence). describe() in the share dialog still adds dialog_gift_share_message at the end whether or not a giftResult is set.

Other places also need updates. GiftReceiveDialog needs the visibility and hook changes. Callers of GiftShareDialog should need nothing. There is also a separate refactor of list fragments into a shared TitledListFragment, but that is a different piece of work.

A test should check that the share dialog shows giftTitle, or the default title when giftTitle is empty, and the share label. It should check that the message includes the code, password and area lines only when each is non-empty, followed by the share message. A share tap should reach the share listener with BUTTON_POSITIVE, or close the dialog when no listener is set. The follow button should show the right followed state. The receive dialog should still show its own title, receive label, the code line and a cancel button that falls back to dismissing.